The snap-scrolling picker still uses the old names for the game-resources singleton, for the menu item label, for the controls listener, and for the controls' selection fields and refresh method. Those names are being replaced across the project, so this view will stop compiling and the command pickers will stop working. The view should use the current names everywhere. Its behaviour must not change: each scroll mode fills the same part of the command, the command text refreshes, the new item is announced for accessibility, and the previous selection is restored by label after a rebuild.

When the scroll position changes, this view locks on itself and checks that there is a listener, a closest item and a non-null label on that item. It then casts the listener to the controls scroll listener and switches on its mode. Mode 1 writes the label into selectedVerb. Mode 2 writes selectedObject. Modes 3 and 5 both write selectedItem. Any other mode writes selectedObject. Every branch then calls updateSelection, and afterwards the label is announced through accessibility. When items are rebuilt, a loop finds the old closest item again by comparing labels with equalsIgnoreCase. It does not stop at a match, so the last match wins.

None of that logic is wrong. The problem is that the names it depends on are being renamed project-wide. The singleton accessor becomes getInstance. The item's label field becomes itemLabel. The listener type becomes ControlsTextHandler. The controls fields become verb, primaryChoice and secondaryChoice, and the refresh method becomes updateCommandText. I could keep forwarding aliases such as a leftover getInstance2 or the old field names. That would leave two names for the same thing, and the other views are moving fully to the new names, so I am changing the references here directly.

The mapping has to carry over exactly. selectedVerb maps to verb, selectedObject to secondaryChoice, and selectedItem to primaryChoice. So mode 2 and the default branch write secondaryChoice, and modes 3 and 5 write primaryChoice. The null guard, the synchronized block, the announcement and the case-insensitive restore with last-match-wins all stay as they are, with only the names swapped. The inline comment that lists which fields each mode writes must be updated too, or it will mislead.

ScrollRunnable makes the same cast and guard while locked on the view, so it has to move to ControlsTextHandler and itemLabel in step with this file. MapContainerView2 and the other views that reference these types need the same treatment. I still need to check any remaining callers of the old accessor or field names elsewhere. A test should scroll in each mode (1, 2, 3, 5 and some other value) and assert which controls field receives the label. It should also check that the command text refreshes, that the announcement happens, and that the label is restored case-insensitively after a rebuild.